The generated binding classes, starting with the toolbar-with-list binding and several sibling dialog and screen bindings, use short, meaningless names for the data binding lifecycle methods and types: M, R, c0, b0, d, g0, a_2, d_2. Nobody can tell which method reports pending work, which invalidates, or which executes bindings. These classes should read like the standard AndroidX data binding API so they can be maintained and checked.

Right now ToolbarListBinding2 overrides M, R, b0, d and g0 on its base class, and it takes a d_2 in its constructor. M reports whether dirtyFlags is nonzero. R sets the flag to 1 and calls c0. b0 takes an a_2 field and always returns false. d clears the flags. g0 accepts any variable and returns true. The bodies match the usual ViewDataBinding contract, so these are probably hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable, with d_2 as DataBindingComponent. I want the code to use those names. Adding wrapper methods next to the cryptic ones would only double the surface, so I am renaming them instead.

One thing is not a plain rename. onFieldChange in the real API takes an int localFieldIndex, then the field as an Object, then fieldId. The a_2 parameter type goes away, and the import for it goes with it. The method bodies stay exactly as they are, except that the call to c0 becomes requestRebind. This only compiles if the base classes and the library types they extend use the same names. So ToolbarListBinding and every sibling binding class, including CoinDialogBinding, MessageSendStateBinding, BillingBinding, CoinBuyBinding, LoginDialogBinding and others, along with their base classes, need the same renames together, and any callers of the old names still need a look. A test should pin down the behavior. hasPendingBindings is false after executeBindings and true after invalidateAll. setVariable returns true. onFieldChange returns false.